When sending an event to the collector fails while writing the request body or reading the response code, the plugin logs a warning but leaves the output stream open and the HTTP connection undisconnected. Over time this can leak connections. Every send attempt should release its resources, whether it succeeds or fails.

Right now the send path opens the output stream, writes the JSON body and then closes the stream explicitly. After that it checks the response code and calls connection.disconnect() only at the end. If getOutputStream, write or getResponseCode throws an IOException, control jumps straight to the catch that logs "Could not send". If write throws, the stream stays open, and in all three cases disconnect is never reached. With many events and a flaky collector, these dangling connections probably pile up.

I'll put the stream in try-with-resources so it closes even when write fails. I'll wrap the write and the response check in a try/finally that always calls disconnect. The outer catch stays as is, so logging is unchanged. Reading the response code twice in the warning is harmless because HttpURLConnection caches it. A test should make write or getResponseCode throw and then check that disconnect still runs and a warning is logged.